The filesystem cache is careless with files when something goes wrong. Reading a cached value can leave its input stream open if the read fails or the file is too large. A failed write is only logged, which leaves a half-written file under the key and its output stream open. Later reads then serve truncated data as a hit. Failures should leave neither open streams nor partial files.

In FsCache, readValueFromDisk opens the BufferedInputStream before checking the file length. If the length exceeds Integer.MAX_VALUE, the IOException is thrown and the stream is never closed. If read itself throws, close is skipped too. I'll open the stream only after the size check and the array allocation, then wrap the read in try/finally so close always runs. writeToDisk catches IOException, logs e.getMessage() and returns. The stream stays open and the file at getFileForKey(key) holds whatever got written before the failure. Since the caller never hears about the failure, the next lookup would read that fragment back as a valid value. Swallowing the exception is the documented contract, and callers probably rely on it, so I'll keep it. The catch block should also close ostream and delete the file, and the doc comment needs to say so.

For the close I'll use IOUtils.closeStream from the common package rather than a nested try/catch. I still need to check that it accepts null and swallows its own exception, because the failure may happen before ostream is assigned, or close may fail a second time. A test should force a write failure and check that no file remains for the key. A second test should check that an oversized or failing read throws without leaving a stream open.